Several UI tests in ComprasFinanzasTest are flaky or fail. The purchase-order test assumes only one order record exists when it checks for the "recibida" status. The accounting journal-entry test seeds accounts that belong to no catalog, so the entry screen may not list them. It also types into amount fields without waiting for the screen to load, and appends to whatever text is already in the field. The requisition test may need a narrow, tall screen to lay out correctly. I want these tests to pass reliably and to check exactly the records and values they mean to.

In the order-receiving test, the wait condition calls `Backend.records("compras/ordenes").single()`. That breaks as soon as the backend holds more than one order, whether from other seeding in the same test, from fixtures, or from the app creating one. The intent is to check the order the test created, whose id is in `orden`. So I will pick the single record whose "id" equals `orden`. This still fails loudly if that order is missing, and it tolerates any unrelated orders. I'd rather do this than clear other records, because it states exactly what is being asserted.

In the accounting setup helper, the three accounts (1101 Caja, 4101 Ventas, 6101 Renta) are created with no "catalogo" field. The account picker in "Capturar asiento" probably filters accounts by the emprendimiento's catalog, so unlinked accounts would never show up under "Selecciona cuenta...". I will create a `contabilidad/catalogos` record tied to `emp` and give each account that catalog. Whether the picker really filters this way still needs a look in the screen code, but linking the accounts is harmless either way and matches the real data model.

In the journal-entry test, the helper `linea` scrolls right after tapping "Capturar asiento". If the form hasn't rendered yet, `hasScrollToIndexAction()` may match nothing or the wrong container. Waiting for the "Lineas (doble partida)" header first makes sure the form is present. The amount fields are found by their "Debe"/"Haber" label and indexed by `i`. `performTextInput` appends to any existing value, so a prefilled "0" would turn into "0500". `performTextReplacement` sets the value outright, which is what the test assumes.

For `requisicionApprovedAndAnotherCancelled`, I'll pin the Robolectric qualifiers to w320dp-h800dp. The lists and action buttons then lay out the same way on every run, instead of depending on the default device size. After these changes, the tests should confirm three things: the specific order reaches "recibida", the seeded accounts can be selected, and the exact typed amounts show up in the balanced entry.